Every screen that fetches data from the content server repeats the same steps to turn the raw answer into a response envelope. Each one treats an empty or non-JSON answer as no result. This should be shared in one place so every caller keeps behaving the same way and new callers get it right.

Right now, BaseRequestFragment, MainActivity, SearchFragment and SubscribeActivity each create a new Gson, call fromJson with a TypeToken's type, catch JsonParseException, and leave the result null. Besides the envelope type each one reads, the only difference is the comment explaining what null means to that caller. Since the envelope is BaseResponse, I'll give it a static parse(String, Type) that does the Gson call and returns null when JsonParseException is thrown. The callers still build their own TypeToken, because the generic element type can't be recovered at runtime from ENTITY or T. Each caller's null and status checks stay as they are, so the retry view, the campaign gate and the hidden column count all behave the same.

Gson returns null for an empty string without throwing, so parse passes that null through the same way the old code did. A test should check three things: a valid envelope parses with its status and data; empty input gives null; an HTML error page gives null rather than an exception. The now-unused Gson imports come out of the four callers.